The contact-search result row sets the action button's background and label from raw integer resource IDs. Those numbers say nothing about which image or text is meant. They also go stale, or point at the wrong resource, whenever resources are added and IDs regenerate. The button's look should instead refer to its drawables and string by name, so it stays correct across rebuilds and is readable.

Right now ListItemContactSearchAdapter$StateViewHolder switches on model.state. For "0" and "2" it clears the text, enables the button and gives it one of two background drawables. For any other state it disables the button, sets a text, and gives it a third drawable. All of these are hard-coded literals such as 2130837737 and 2131492976. They only match the generated R class by accident, and nothing at compile time ties them to the right assets. I'll import zj.health.zyyy.doctor.R and swap each literal for a named reference: btn_contact_add, btn_contact_invite and btn_contact_added for the backgrounds, and contact_state_added for the text. The same cleanup is going on across the other activities, for example btn_header_bg, so this row should match them.

The branch logic, the enabled flags and the null text for states "0" and "2" all stay the same. The names I reference must really exist in the drawable and string resources, or the build fails. That failure is actually the check I want. A useful test binds one model per state and asserts the button's enabled flag, its text, and its background resource ID against the R constants.